When the FM list is refreshed from the music panel, the app sends the "read FM list" request (Commands.读取FM列表) with an empty payload. The device apparently expects a request that carries parameters, so the empty request does not fetch the list properly. The refresh should send the parameterised request, and switching categories should still not trigger a new read.

Today, pressing RefreshButton makes the panel send the 读取FM列表 command with a zero-length payload, and the test only checks for that empty frame. The device side probably wants the read-list request to carry arguments: three bytes, 3, 1, 1. The first byte is likely a list or source selector and the other two are perhaps a page or start index and a count. Without them the request is incomplete. The fix belongs where the panel builds the refresh frame, which probably lives in the music panel or the command helper. Those files still need a look to find every place that sends this command with no payload. I'd rather send the exact bytes than leave it to the receiver to treat an empty payload as a default.

In the test, I match on the exact payload with Arrays.equals against { 3, 1, 1 }, not just on a non-zero length, so the argument bytes are pinned down. The refresh still has to produce 24 entries, with "City FM" first and coloured orange. The check after choose(1, 5) keeps the same intent: the list stays at 24 entries and no frame with this command and payload goes out. It now matches on the new payload, so a stray re-read would still be caught and not missed because of a length check that can no longer match.